Several screen tests each carry their own loop that idles the main looper and sleeps until server replies arrive. When such a wait runs out, the test fails later with an unclear assertion error or null pointer, not a timeout message. The tests should share one waiting behaviour and report plainly what they were waiting for.

In ProgramManagerTest the activity's list is filled from a server reply that comes in on a background thread and is delivered on the main looper. So the test loops up to 250 times while the adapter is null, idling the looper and sleeping 20 ms each time. If the loop ends without an adapter, the next line calls getCount on null and the failure says nothing about waiting. FeedbackTest has the same loop, and RewardsTest and SleepMusicTest each have their own private waitFor.

I am adding one shared helper, UiWait.until, in place of these copies. It idles the looper, checks the condition, and sleeps until the condition holds or about 5 seconds pass. After that it idles and checks once more, then fails with "timed out waiting for" plus a label. Here I pass the condition that the adapter is not null. The Looper import then goes unused and comes out, but shadowOf stays because populateItems still needs it. The test keeps asserting a count of one and checking the row afterwards, so a slow backend now fails with a timeout message and not a null pointer.